The JSON stream helpers in JsonStreamReader (reading an object into a map, and turning objects, arrays and values back into strings) call parser methods named f(), l(), s() and t(). These short names are not part of the JsonParser API the rest of the code expects, so the helpers are hard to read and do not line up with the documented parser. They should use the parser's standard, readable methods and behave exactly as they do now, including how they handle truncated input.

The helpers here drive a Jackson JsonParser through four calls: f(), l(), s() and t(). How they are used makes their meaning clear. f() advances the parser and its result is compared against END_OBJECT, so it returns the new token. l() is checked against START_OBJECT, START_ARRAY and null, so it reads the current token. s() supplies a field name. t() supplies the text that gets appended. The names are unclear, and nothing in JsonParser's public surface is called that. So the code can only work against a parser that happens to expose those names, and anyone reading the loops has to work out each call from context.

The need is to express the same logic with the parser's standard API. The calls map one to one: nextToken for f(), getCurrentToken for l(), getCurrentName for s(), and getText for t(). I want a pure rename with no change to control flow. The comments in these methods describe exact behaviour, and that behaviour should still hold afterwards. For example, truncated input stops map reading at the fields read so far, and an empty array yields "[]" without a stray comma. I considered a thin wrapper that keeps the short names and forwards to the real methods. It would add an indirection whose only purpose is to preserve unreadable names, so calling the standard methods directly is better. I also choose getCurrentToken and getCurrentName, not newer aliases such as currentToken(), so the result stays within the long-standing API surface. That choice is still worth checking against the Jackson version on the classpath.

Each mapping has to be exact, because a wrong one would change parsing silently. In the map reader, the first f() moves onto the opening brace. Inside the loop, f() steps to a field name, and s() must become getCurrentName rather than getText. getText on a FIELD_NAME token also returns the name, but getCurrentName states the intent. The f() that follows moves onto the value, and l() must read that value token without advancing. Swapping nextToken and getCurrentToken anywhere would skip or repeat tokens. In readObjectAsString the name is appended through t(), so it becomes getText. That is equivalent on a field-name token.

End of input is the edge case I watch most closely. Both readObjectAsString and readArrayAsString stop when the current token is null. In that case they append getText(), which on a null token returns null, so the StringBuilder gets the literal "null". The comment in readArrayAsString already describes this as appending the null token's text rather than a bracket. The rename keeps the same sequence of calls, so the outcome at end of input stays as it is. Any change to it would be a separate decision.

Nothing else in this class needs to change. The Intrinsics null checks and the string assembly stay as they are. Other places in the project that call f(), l(), s() or t() on a parser probably need the same treatment, and I should search for them before assuming this class is the only one.

Tests should fix the behaviour in place across the rename. Cases to cover: a flat object read into a map, including a repeated key keeping the last value; scalars stored without quotes; readObjectAsString on a nested object with a quoted string value; readArrayAsString on an empty array giving "[]" and on a mixed array; and truncated input for both the map reader and the array reader, asserting the current results.